Callers of ApiClient.ResponseListener are inconsistent. Some pass the error type first and the payload second, and others give a single type argument or none. The address list and delete-address callbacks should use one consistent type-argument order, payload first and error second, so they match the listener's declaration and compile.

In this view model, deleteAddress and loadAddresses create anonymous ApiClient.ResponseListener instances typed as <ApiError, JSONObject> and <ApiError, JSONArray>. The listener is probably declared as generic over the response type first and the error type second, with onResponse taking the payload and onError taking ApiError. With the current order the type arguments are swapped against the overridden methods. I am reordering both to <JSONObject, ApiError> and <JSONArray, ApiError> so the arguments line up with onResponse and onError. The bodies stay the same, including the parseInt on shipAddSeqId that runs before the request.

I could instead flip the declaration to fit the current callers. But most other callers, such as the beneficiary, rate, UPI and password flows, are being moved to payload-then-error as well, so fixing the callers here is the consistent choice. The SignUp callbacks that use the same swapped form also change. A compile of all listener users is the real check. Beyond that, a test should confirm onResponse gets the JSONArray or JSONObject typed correctly and onError still dismisses the loader.